When the local logger passes midnight and the file for the new day can't be created, for example because a directory already uses that name, the failure escapes from the writer thread and kills it. After that, nothing more is logged. A failure to open the new day's file should be handled without stopping the writer. The application should keep running, and shutting the logger down should still work normally.

As I understand it, the writer behind `ApiLog.gravaLog` switches to a dated file, `LOCAL<yyyyMMdd>-000.log`, when the date changes. If creating that file throws, nothing catches it, so it reaches the thread's uncaught exception handler and the thread dies. I still need to check exactly where the rollover happens and which exception type comes out, probably `CreateFileLogException`. The fix belongs in that rollover path: catch the failure, report it the way other write failures are reported, and leave the loop alive. Special-casing the directory collision would miss every other I/O failure, so catching at the rollover covers more.

For the test I can't wait for midnight, so I'll fake the date change by moving the default `TimeZone`. The logger starts under "Etc/GMT+12" and I then switch to "Etc/GMT-14". That is 26 hours ahead, so the date always differs. I'll make a directory with the new day's file name so creation fails, log a message, and call `destroy()`. A default uncaught exception handler collects any errors, and the test asserts that the list is empty. The `finally` block has to restore the original time zone and reset the handler so other tests aren't affected.